ChooseCardBankPresenter, which loads the banks a user can choose for a card, uses short, unclear identifiers for its RxJava and OkHttp calls, for example e.h, .p/.h/.s/.m and MediaType.c. It also imports NetworkConfig, ServiceFactory and AccountBankListApi from older package paths. The presenter should read as ordinary RxJava 1 and OkHttp code and import from the project's current networking and API packages, matching its sibling presenters. That makes it readable, maintainable and buildable alongside them, with no change to what it requests or how results reach the callback.

Today loadBankCards builds a JSON body with okhttp3.MediaType.c(...) and declares its subscriber as an e.h. It chains the Retrofit observable through .p(e.n.a_2.b()), .h(e.j.b.a_2.b()), .s(e.n.a_2.b()) and .m(subscriber), then registers the subscriber with addSubscription. What those names mean is unclear from the code alone. The sibling presenters use the same call shape, and their new form reads as subscribe on an IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe. So I am rewriting this chain the same way: MediaType.parse for the content type, rx.Subscriber for the subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The imports move from jbo.DTMaintain.http to jbo.DTMaintain.network, and AccountBankListApi comes from jbo.DTMaintain.task.api. I still need to confirm those classes live there.

I am keeping the fully-qualified style (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) rather than adding imports, so this file matches ConfirmArrivalPresenter, StopPickOrderPresenter and UserBankListPresenter. The subscriber stays a raw rx.Subscriber, as it was a raw e.h. I am not generifying it, to avoid touching the callback bodies. addSubscription still receives it, so unsubscribeAll can cancel an in-flight request.

The other presenters in network2 need the same treatment, including replacing their logging calls with common.base.log.LogUtil. Further files probably change too. Checks should pin down that the project compiles, that the request body carries "application/json; charset=utf-8", and that onNext and onError run on the main thread while the network call runs off it.